The HTTP stream manager's request handlers use local variable names that contradict what they hold. A variable called streamName holds the application name, mediaCaster or groupName holds the application instance name, and generic names like param1, param2 and name hide the media caster type, the stream name and a group id. acquireAppInstance has the same mislabelled parameters, so its error messages seem to report a stream and a media caster. This makes the handlers hard to read and easy to break. I want every name to say what it holds, with no change in behaviour.

Each action branch in the request handler follows the same pattern. It reads an application parameter, splits it on a separator into an application name and an optional instance name, builds a NextLoadMessages, calls acquireAppInstance, and then works with a stream-related parameter. In the start branch, the variable named streamName actually holds the application, and mediaCaster holds the instance name, which has a default from Base64.copyValueOf. param1 is the value checked through getMediaCasterDef and passed to manager.startStream, so it is the media caster type. param2 goes through internalResolvePlayAlias and decodeStreamExtension, so it is the stream name. One more branch repeats this with streamName, mediaCaster and param2. One uses name and param2. The last uses streamName, groupName and param2, and there param2 is a group id, not a stream.

The cause is just naming, but it spreads. acquireAppInstance declares its parameters as streamName and mediaCaster, yet passes them to vhost.getApplication and app.getAppInstance. Its error messages concatenate those values, so anyone reading the code thinks they report a stream and a caster. I'll rename the method's parameters to appName and appInstanceName, and use those same two names in every branch. That way the call sites and the method match and the split logic reads the same everywhere. The stream parameter becomes streamName, the caster parameter becomes mediaCasterType, and the group branch's parameter becomes groupId.

I considered pulling the repeated split-and-acquire sequence into a helper, since the code clearly suggests it. I'm not doing that here. The branches differ in small ways: each has its own default instance value, and the group branch decodes its extension before splitting. Folding them together would mean reasoning about ordering and side effects as well as names. A pure rename is something I can check by reading alone. The lookups of request parameter keys through FileChunk.equals and Base64.copyValueOf stay exactly as they are, since what they resolve to is unclear and not part of this change.

The main risk is name collisions. Once the application moves out of streamName, that name is free, so the stream parameter can take it in the start, second and third branches. These blocks already declare streamName2 from the decoded parts, which is distinct and unaffected. In the start branch, origAlias still captures the value before alias resolution, and the null check afterward now reads as checking the stream name, which is what it always did. Further down, in a separate listing section, there is another local streamName taken from an iterator. I need to confirm it sits in a scope that doesn't overlap the renamed variables, because Java rejects a local redeclared inside an enclosing local's scope. While I'm there, the (String) cast on iterator.next() is redundant if the iterator is typed, so I'll drop it after checking its declaration.

Every reference has to move together. The null guards, the split, the acquireAppInstance call, the alias resolution, decodeStreamExtension, and the caster lookup and startStream call all need renaming in one pass. If any one is missed, the code either won't compile or will quietly pass the wrong value, for example the stream name where the caster type belongs. Argument order into acquireAppInstance must stay application first, instance second.

Behaviour should be identical, so a test should pin that down. Calling the start action with a combined application and instance parameter, a caster type and a stream name should still resolve the right application instance. An unknown application should still produce the same application-not-found message. An unknown caster type should still be rejected through getMediaCasterDef. The group action with an application and group id should behave as before.